Code that needs the user's current grade reads it through several different helpers in the paper_list package, such as PaperListGradeHelper, PaperListHelper, PaperGradeHelper, PaperGradeUtil and GradeUtil. The logged-in grade lookup here should use the single consolidated grade source, so that every caller reads the grade the same way.

Right now, for a logged-in user with hybrid user info, this class calls PaperListGradeHelper.getCurrentGrade() and returns that value unless it is 0 or less, or exactly 255. Otherwise it falls back to PreferenceUtils2.getInt(ScanCodePreference.GRADE_ID). Other callers reach the same kind of value through a mix of helpers, so the paper_list grade access is being folded into one class, GradeHelper, with getCurrentGrade(). Once that happens this import no longer resolves.

This class is itself named GradeHelper, so importing the paper_list GradeHelper would clash with its own name. I'll drop the import and use the fully qualified name at each call site instead of renaming either class. The 0 and 255 checks and the preference fallback stay exactly as they are. A test should pin down three cases: a positive grade other than 255 is returned, 255 falls through, and 0 falls through to the preference value.